The check for whether a category is displayed treats one category past the display limit as visible. With a display limit of 4 and 10 selected categories, the entry at position 5 wrongly counts as shown. Only "__all__" plus the first displayLimit categories should count.

The method returns true at once when displayLimit is negative and false when cid is null. Otherwise it sets limit to the smaller of selectedCategories.size() and displayLimit + 1, where the +1 reserves the first slot for "__all__". It then walks the keys while i <= limit. That bound admits limit + 1 entries, indices 0 through 5 in the comment's own example, so a category just beyond the visible set is treated as displayed. The comment even records the 0-to-5 range, which shows the extra slot was carried into the note rather than intended.

The fix is to make the bound exclusive with i < limit and to correct the comment to 0 to 4. I keep the limit calculation as it is, because the +1 already accounts for "__all__". I am not changing how i is counted, since the empty-key branch is only partly visible here.

When size is below displayLimit + 1, the list is bounded by hasNext as well. A displayLimit of 0 now admits only the first entry. A test should use displayLimit 4 with 10 selected categories: the key at index 4 should be reported as displayed and the key at index 5 should not. A second case should confirm that a negative limit still returns true.